The client picks its default buffer size when no payload limit is set by hardcoding 65536 in the invoke path. That copy can drift from the default the rest of the remoting code uses. The fallback should come from the shared default so both sides agree. While in the file, two spots that store a value in a local only to return it on the next line should be tidied.

In invoke, i_payload_len is MAX_PAYLOAD, or a literal 65536 when RemoteUtil.MAX_PAYLOAD is 0. That size seeds the ByteArrayOutputStream that the GZIP and binary streams write into. The literal repeats a value that RemoteUtil probably already owns as DEFAULT_MAX_PAYLOAD. Before I switch, I need to confirm that the constant exists and really equals 64K. Otherwise this refactor quietly changes the initial buffer size. The comment about "64K" above the line should still be accurate after I check. Since the value only sets initial capacity, a mismatch would affect allocation rather than correctness. Even so, using one named default is clearer than keeping a second magic number here.

The other two edits are purely cosmetic. In the proxy handler, the result of client.invoke is assigned to ret and returned immediately. In the SUCCESS branch, bins.readObject() is assigned to result and returned immediately. Returning the call directly keeps the behaviour and the surrounding exception handling identical. A test only needs to pin that invoke still round-trips a call when MAX_PAYLOAD is 0 and when it is set, and that readObject failures still surface as ProtocolException.